The movie detail screen's class is called CastFragment, and the settings screen's class is SettingsViewModel. Neither name says what the class is, so code that opens or checks these screens is misleading to read. Both should carry names that match their role.

HomeTest clicks the first poster and waits until the main section is a CastFragment with a view. It then checks that the view shows "Laugh Track" and the synopsis. CastFragment is really the movie detail screen: it holds the description binding and is the fragment that opens from the movies grid, search, the home rows and the credits result. Because it is named after the cast list, anyone reading an instanceof check misreads what is being tested. The settings screen has a similar problem, since SettingsViewModel is a fragment and not a view model. I will rename the types themselves rather than add aliases or wrapper classes, so there is one name for each screen.

In this file the only change is the import and the instanceof check, which now use MovieDetailFragment. The text assertions and the popBackStack flow stay the same. The other tests that refer to either class need the same rename: GlobalSearchTest, MainMenuTest, MoviesBrowseTest and MovieDetailAndPlayersTest. Any production code, layouts or manifest entries that refer to these classes probably need updating too, and I should check for them. The tests should keep pinning that a poster click lands on the movie detail fragment and shows the right text.